The same contact-store entries go by different type names in different places. A phone entry returned by the number lookup is called ContactDetail in one chat message class, PhoneEntry in another and ContactNumber in the chat screen, and the contact itself is a bare Contact. Each concept should have one clear name everywhere, so callers and overrides agree and the code reads consistently.

In this chat message class, getAttachmentInfo returns a Contact: the store's contact for progress when it is not -1. The display-name logic reads sourceType and getDisplayName from that contact. getContact returns a ContactDetail. When progress or previousProgress is -1 and peerJid has text, it calls findNumberByAddress and caches the entry's accountId in previousProgress. The sibling ChatMessage2 overrides the same getContact but declares PhoneEntry, and ChatActivity casts suggestion items to ContactNumber. So one concept carries three names. I want a single ContactRecord for the contact and a single ContactPhone for the phone entry.

Both methods here are overrides, so ChatMessage3's declarations probably need the new return types too, and I still need to check that. Renaming only here and leaving aliases would keep the confusion, so I will update every user at once: ChatActivity, OngoingCallNotification and the fields on CallerInfo. Behaviour must not change. A test should pin down that getContact still caches accountId from the looked-up entry, and that getAttachmentInfo still returns the store contact whenever progress is not -1.